The new-architecture startup path creates the business app, registers routes and initialises the BLE layer. It never starts the account, oral-practice, exam, scan or word-card SDK modules, and it never wires up cloud drive. Features from those modules therefore have no host callbacks when the app runs under the new architecture. They need to be started during the same init step as the rest, with their host-side messengers connected, so that login, oral, exam, scan, word-card and cloud-drive flows work there.

Today the `NewArchHelper` init path runs `BusinessApp().onCreate(app)`, then `WisdomRoutes.register()`, then `YDBleApplication.getInstance(app)`, and stops. The account, oral, exam, scan and word-card modules each expose a singleton application object obtained with `getInstance(app)` and started with `onCreate()`. They talk back to the host through messengers registered on `MessengerFactory`. None of that happens here, so those modules are probably uninitialised, or have no host bridge, under the new architecture. I'll append their startup to the end of this same block so it runs right after routes and BLE, without splitting init across another entry point.

For each module I call `onCreate()` first and then register its host messenger. That way the messenger is attached to an instance that is already created. Most of the messengers look like Kotlin objects, but `WisdomOralMessenger` uses `getInstance()`, so I follow that form. Word card gets `onCreate()` but no messenger, since I'm not aware of a word-card messenger in the component package; that probably needs a check. Cloud drive is wired with `CloudDriveBridge.init(WisdomCloudDriveListener)`; I still need to confirm that this listener exists and implements `ICloudDriveListener`. Each SDK's `getInstance` probably has to be idempotent, because other code paths may already call it. I should also check that this init runs only once and after the user has agreed to the terms. A test should check that after init, each of the four modules has the expected messenger in `MessengerFactory`, and that cloud drive has a listener.